The product detail screens in the detail module can't be opened by route from other modules or from tests. The main product page, the comment details, the purchase history and the new-user goods screens each need to be reachable by path. Opening the main product page by route with a productId should show that product. The exchange coupon dialog that the product page uses should come from the shopping cart module.

Right now ProductDetailActivity is a plain activity with no route registration. Other code can reach it only through an explicit intent. It already uses ARouter.getInstance() to navigate to other screens, so the router is on the classpath here, but nothing routes to this screen. I want to add @Route(path = "/detail/ProductDetailActivity") and match it on CommentDetailsActivity, PurchaseHistoryActivity and NewsUserGoodsActivity, each named "/detail/<ClassName>". That keeps the naming predictable for callers.

The generated autowired syringe for ProductDetailActivity reads the "productId" string extra into the productId field. Callers therefore need to pass productId under exactly that key. I'll check that inject actually runs on creation and that productId is a field the syringe can reach.

The ExchangeCouponDialog import moves from com.lorsato.basecommon.widget to com.lorsato.shoppingcart.widget. Because of that, the detail module probably needs a dependency on the shopping cart module, and I still need to look at the build files to confirm it. NewsUserGoodsActivity also has to follow DetailNative's listener rename to onNativeClick with onShare. Otherwise it won't compile.

A Robolectric test such as DetailJobTest should start each of these screens through its route and check that the product page shows the product for the productId it was given.